Across the activities, SharedPreferences are opened with a bare `0` as the mode argument, for example in UniversityExpensesInquiry for "userinfo" and "lang". A reader has to know that `0` means private mode. The calls should state the mode by its name so that what they mean is obvious. How stored data is read and written must not change.

Right now UniversityExpensesInquiry calls `getSharedPreferences("userinfo", 0)` in its setup, where it reads `usertoken` and `userid` with a default of "0". It also calls `getSharedPreferences("lang", 0)` in `getLangCode()`, which falls back to "ar". The literal `0` is the value of `Context.MODE_PRIVATE`, so replacing it with the named constant changes no behaviour. The same files are opened, in the same mode, with the same keys and defaults. The activity inherits the constant through Context, so no import is needed. I could pull the file names into shared constants or a helper, but that is a bigger refactor, and I am only after clarity here.

The same pattern shows up in many other activities, such as SendSignal, AddGigatPay, PaymentListOnlinePayment, and CategoryOnlinePayment. It covers the "printer_shared" and "pref_privilage" files and the places that wipe credentials after an "Invalied SecretKey " response. All of these should switch together. A grep for `getSharedPreferences(` with `, 0)` should confirm that none are missed. No new test is needed beyond checking that existing reads, such as the language code and token, still return the stored values.